In hard mode, the mob-spawning test sometimes fails for no real reason. It samples too few ticks, so random chance can make day and night hostile counts overlap, or leave no GreenBlock at night. The test needs to pass every time, with its assertions left as strict as they are now.

In hard mode with cre1 off, the test calls spawned(false, 1, 3000) for night and spawned(false, 0, 3000) for day. It then asserts that the night list contains "GreenBlock", that every night spawn is hostile, and that hostile(day) < hostile(night). With cre1 on, it checks that spawned(true, 1, 3000) contains "GreenBlock". All of these depend on random spawning. With 3000 ticks the expected counts are probably close enough that a run can produce a day count equal to or above the night count, or no GreenBlock at all. That makes the test flaky.

I'm raising the tick count to 30000 for the night/day comparison and the cre1 GreenBlock check, so the gap in expected counts grows well beyond the random noise. I'll add a comment saying why. I'm not loosening the assertions or seeding a random source, because the point is to keep the strict comparison. The checks that expect nothing, the empty-list one and the easy-mode "no night branch" one, don't depend on chance in this way, so they stay at 3000.